The view-binding classes for the fragments (MapFragment, OffersFragment, PaymentFragment, NewsDetailsFragment and others) call lookup and click helpers from a local `binding` package. They should use the Butter Knife library's own internal helpers so they match the library they implement `Unbinder` from. That removes the separate in-project copy.

MapFragment_ViewBinding already implements `butterknife.Unbinder`, but it finds its progress bar through `binding.ViewFinder.findRequiredViewAsType`. The sibling bindings do the same, and PaymentFragment and NewsDetailsFragment also use `binding.DebouncedClickListener` for clicks. The signatures line up with Butter Knife's `butterknife.internal.Utils` (findRequiredViewAsType, findRequiredView, castView) and `DebouncingOnClickListener` (doClick). So I can switch each import and call site one to one, without rewriting the bindings by hand against `findViewById`. The required-view behaviour should stay the same, with a failure at bind time when an id is missing. I still need to confirm that the library helpers throw the same way and format the same error text as the local ones.

In this file the change is just the import and the single call. It keeps the raw id 2131362353 and the explicit ProgressBar cast, unlike the siblings that use `R.id`. Other bindings that are not yet converted need the same switch. After that I need to check whether anything else still references the `binding` package before it can go. A test should bind each fragment against its layout and assert that the fields are non-null. It should also check that a layout missing a required id fails, and that a rapid double tap on the pay button fires `onPayButtonClicked` only once.